Three helpers in CommonUtil are harder to read than they need to be. The QR code generator uses an unclear abbreviation for its encoder hint map. The bitmap-to-bytes helper and the file-path helper each store a value in a local variable only to return it on the next line. The code should read clearly while behaving exactly the same, so later maintenance is easier.

In generateBitmap, the map passed to QRCodeWriter.encode is called hst, which says nothing about what it holds. It carries the encoder hints: the utf-8 character set and a margin of "2" as a string. I'll rename it to hints everywhere it appears, both where it is filled and where it goes into encode, and keep the existing comment about the String-typed margin. I'm deliberately not retyping the map to allow an integer margin. That would change what the encoder receives, and this cleanup should not alter the hints' contents or how they reach encode.

The JPEG helper puts baos.toByteArray() into a local bytes and then returns it. The path helper does the same with a File whose absolutePath is returned. Neither local is used anywhere else, so I'll return the expressions directly. The compress call at quality 100, the size-limit comment above it, and the mkdirs-if-missing check all stay as they are. Since nothing observable changes, a test only needs to show that the generated QR bitmap, the byte array, and the returned path are identical before and after for the same inputs.